The image preview window sets its title bar text color with a bare -1 passed to rg_WenBenYanSe1. That value means white, but a reader has to know how ARGB ints work to see it. Other windows use the same bare numbers. The call should say plainly that the title is white, and what appears on screen must not change.

In rg_TongZhi_BeiChuangJian8, rg_TuPianYuLanChuangKou calls super and then sets the title component's text color through rg_QMUIDingBuBiaoTiLan4.rg_QuBiaoTiZuJian().rg_WenBenYanSe1(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, and that equals Color.WHITE. Putting the framework constant in its place gives the same value, so nothing visible changes. It only makes the intent readable. The file needs an import for android.graphics.Color. The sibling preview window rg_TuPianYuLanChuangKou1 has a Chinese comment that says the same thing, and it gets the same treatment so the two stay consistent.

I am choosing the platform constant over a project-specific color or a local named field. Color.WHITE is the standard choice, and the other windows in this cleanup use it too: the weight calculation window, the settings scroll container that used 0xFFFFFFFF, and the paint in the recognition window. The int passed is identical, so a test only needs to confirm that the title text still renders white. No behavior beyond that changes.